The routes screen does not build or read properly: it calls fragment, RxJava, ExpandableLayout, progress-bar and compat APIs through short names such as `n`, `b_2`, `.h()` and `.e()` that are unclear and do not match the libraries we link. It also depends on a separate route list screen and a route repository that we no longer want. And it reads the `rs_id` argument but clears a different key, so a pending checkpoint can reopen every time the screen resumes. The screen should compile against the real library APIs, load routes through the shared guard repository, show checkpoints in its container, and open a pending checkpoint once.

This fragment keeps an expandable panel of route buttons and a child container, `ViewIds.flContainer`. It loads routes with `loadRoutes` and lets the user pick one, which informs whichever child implements `RouteSelectionListener`. It can also open a single checkpoint's detail screen from an `rs_id` argument. Every library call is made through a name whose meaning is unclear: `getChildFragmentManager().h()` and `.a()`, a transaction type `n` with `k`, `i` and `e`, disposables of type `b_2` released with `.e()`, Rx chains built with `.f(...)`, `.c(...)` and `.a(new d.b.n<...>)`, `routesLayout.c()`, and `progressBar::a` and `::c`. None of these resolve against the androidx, RxJava 2 and ExpandableLayout APIs we build with, so the file cannot compile.

I'll map each call to its real meaning from how it is used. Before each transaction the code flushes pending work with `executePendingTransactions`. It then opens one with `beginTransaction`, sets fade animations with `setCustomAnimations`, swaps the container with `replace`, and finishes with `commit`. The fragment lookup becomes `findFragmentById`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`, whose callbacks are `onSubscribe`, `onSuccess` and `onError`. The `b_2` fields become `Disposable`, released with `dispose()`. The rest follow the same way: `isExpanded()`, `ContextCompat.getColor`, `HtmlCompat.fromHtml` keeping the existing flag value 63, `ContentLoadingProgressBar.hide/show`, and `show()` on the loading dialog. `CheckpointsFragment` and `SubmitCheckpointInfoFragment` need the same translation, including the AlertDialog builder calls and a `CompositeDisposable`, so they move in step with this file.

On data access, I'm replacing `RouteRepository` with the `GuardRepository` the submit screen already uses. The field keeps its name `routeRepository`, and the calls `loadRoutes(getUserId())` and `loadRouteDetails(getUserId(), id)` stay as they are. I still need to confirm that `GuardRepository` exposes both methods with the same `Single` return types. `RouteListFragment` goes away. `showListFragment` will put a `CheckpointsFragment` for `selectedRouteId` into the container, and `isListShown` will check for `CheckpointsFragment`. That makes `showListFragment` identical to `showCheckpointsFragment`. I'm leaving that duplication for now rather than merging the methods, to keep callers untouched.

The argument handling has a real bug. `onViewCreated`-time setup reads `getArgs().getString("rs_id")` but then removes `"checkpoint_id"`. The key that triggered `openCheckpointInfo` therefore survives, and the detail activity relaunches whenever the view is recreated. Removing `"rs_id"` makes it one-shot.

Edge cases mostly stay as they are. `onSubscribe` in `loadRoutes` still disposes any earlier `routesSubscription` before storing the new one. `openCheckpointInfo` still disposes a stale `checkpointSubscription` before starting. `onStop` still disposes both subscriptions, and each is null-guarded. Errors still go through `showToast`: the checkpoint path wraps the message with `StringUtils.nullToEmpty`, while the routes path passes `e.getMessage()` directly, which may be null. `selectedRouteId` may be null when nothing is picked, and `argsForRoute` has to accept that. I should also check how `CheckpointsFragment` reads its route key, since it looks up `"roue_id"`.

Tests should pin down four things. After the setup runs, the `rs_id` argument must be gone, so a second pass does not call `openCheckpointInfo`. `isListShown` must return true once a `CheckpointsFragment` occupies the container. Toggling the expand button must call `onRouteCleared` on the child listener. And stopping the fragment must dispose any in-flight route or checkpoint load, so no callback reaches a detached view.